When the home screen opens and I switch to the 我的 tab, the goods list under the header stays empty. Goods only appear after I change the goods type myself. The tab should list the goods for the current type as soon as it is shown. Opening the tab should also not crash when user info is missing. Re-entering the tab should not pile up duplicate broadcast listeners, and they should go away when the screen closes.

In MeFragment, changeGoodsType() only runs from the goods-type click listener, so the first load never asks for the goods list. The adapter ends up holding just the header row until the user taps. The fix I want is to call changeGoodsType() once right after the listener is wired during view setup, so the tab fetches the list for its default type. I prefer that to adding a separate load path, because it reuses the same request and adapter update the click already uses.

Loading early brings up two nearby problems. The method that rebuilds fullName with the mobile number reads userinfo[3] with no null check, and userinfo can probably be null in this path (in the test login, for example), so I guard that setText. Also, onResume registers payReceiver every time and nothing ever unregisters it. I'll track the registration with a flag, register only once, and unregister in onDestroy when the activity is still attached.

In StartPathJobsTest, I stand in a queryGoodsList response holding one row before Home.open(). After switching to 我的, the test asserts that the RecyclerView at R.id.list_view has two items, one header and one good. That pins down that the list fills without any user tap.